BrideTixActivity still calls view helpers the old way. It brings in setVisible from app.ext and calls it as a free function on binding.progressBar. Across the codebase these helpers are moving to the shared ext package and are used as extension calls on views. This activity should follow the same style so the project builds and stays consistent. Its search view styling and progress bar behaviour should not change.

Today the activity imports app.ext.setVisible and calls setVisible(binding.progressBar, visible) inside setProgressVisible. The other activities and fragments are being moved onto ext helpers, such as ext.hide, ext.show and ext.onClick, which are called as extensions on a view. So I switch the import to ext.setVisible and write binding.progressBar.setVisible(visible). I could keep a free-function wrapper, but that would go against the pattern the sibling files are adopting. I should check that ext.setVisible really is an extension that takes a Boolean, and that there is no other call site in this file still using the two-argument form.

In configureSearchView, the findViewById calls for search_close_btn and search_go_btn are chained with a line break before setColorFilter and setImageResource. I am collapsing each onto one line and adding !!. That matches how the other files now treat findViewById results, as possibly null and asserted non-null. The behaviour stays the same: the close button gets the brand_indigo_base tint in SRC_ATOP, and the go button gets ic_indigo_search. A missing view fails at the !! rather than inside the chained call.

A useful check is that setProgressVisible(true) and setProgressVisible(false) still toggle the progress bar. The search view should also still style both buttons.